The data-binding classes, CustomerPrechargeBinding among them, call the base class's generic five-argument static inflate helper. That helper is no longer the one to use. Every binding should build against the current helper and still inflate its layout and bind exactly as it does today.

In CustomerPrechargeBinding, both deprecated overloads that take a component call a five-argument inflate. One passes root and attachToRoot through, the other passes null and false. The binding's own overloads take at most four arguments, so that call resolves to ViewDataBinding's static helper, and the result is cast to CustomerPrechargeBinding. Because the helper has the same name as the public overloads, the call reads like recursion. It also ties every binding to a helper that the base class probably now offers under a separate internal name.

I will point both calls at ViewDataBinding's inflateInternal. The layout id R.layout.item_customer_precharge_list, the arguments and the cast all stay the same, so behaviour should not change. Other bindings need the same edit, including HomeBinding with its explicit type argument, and the remaining files still need a look for leftover calls. A test should check that each overload returns a binding of the right type, honours attachToRoot, and gives a parentless root in the null/false case.